The ride camera connection no longer fits the rest of the library, which now passes the shared DallaDex host object to its components. It must be buildable from that host and refer to the decoder pipeline's current recorder field, so the project compiles and runs.

Right now RideCamConnection relies on an implicit no-argument construction of TripCameraBase. Elsewhere the library is being consolidated onto DallaDex: ServiceComponent.Base takes a DallaDex, EligibilityCheck and ServiceComponentProvider take one, and VideoGenerationManager is built from a DallaDex. The camera base probably now expects the host too, so I give RideCamConnection a constructor that takes a DallaDex and hands it straight to super. I don't add extra state here, because the base class should own the host and the context derived from it, which resetConnection already uses when it builds the VideoDecoderPipeline.

In resetConnection, the already-connected branch calls Objects.requireNonNull on connection.eventSink. The pipeline's field now appears to be dataRecorder, so I point that check there and leave the branch's flow otherwise unchanged. I still need to find every place that creates a RideCamConnection and pass it the host. A test should build the connection from a DallaDex, call resetConnection on a fresh instance, and check that it creates a pipeline.